The status spinner listener in the campaign filter dialog carries a name, dkStatusItemSelectedListener, whose "dk" prefix has no link to campaigns. The same name is reused in the service request filter dialog. Each dialog's listener should be named for its own spinner and screen, so that readers don't confuse them.

In CampaignFilterDialog the campaign_status_spinner gets its OnItemSelectedListener from a field named dkStatusItemSelectedListener. That listener stores the shown item text in selectedStatus, and the submit handler compares it later against the placeholder and the status texts. ServiceRequestFilterDialog has a field with the identical name for sr_status_spinner. The "dk" prefix is unclear and matches neither screen. Seeing the same name in both classes suggests a shared or copied object when each is a separate instance field. I'm renaming rather than merging the two into a common listener class. Their bodies look close, but each writes to its own dialog's selectedStatus, and the comments describe different expectations.

The rename is campaignStatusItemSelectedListener here and srStatusItemSelectedListener in the service request dialog, following the spinner names. Behaviour is unchanged, because the listener body stays the same and only the field name and its single reference in the setup code change. Any other references, such as tests or subclasses, probably don't exist, but I should search the project to make sure. A test doesn't need to do more than confirm that choosing a status still sets selectedStatus.